The About screen relies on helper classes whose package and class names are unclear: its base activity, its click handler, the action bar binding and a hand-rolled child-view lookup. That makes the screen hard to read and maintain. I want it to use clearly named project classes and the standard AndroidX child-view lookup, like the other screens, while behaving exactly as it does today.

Today `AboutActivity` inflates `activity_about` and finds the `action_bar` child through `ViewFinder.findChildViewById`. If that child is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. It then hides the action bar's `secondaryIcon`, shows `primaryIcon`, and gives `primaryIcon` a `ClickListener(0, this)` that acts as back. The logic is fine. The problem is the dependencies: `e4`, `g` and `xb` say nothing about what they hold, and the lookup repeats what `androidx.viewbinding.ViewBindings` already provides. The Connection Status and Privacy screens are being moved to `ViewBindings` too, so the About screen should match them.

I'll change only the imports and call sites. The base activity comes from `base`, the click handler becomes `ViewClickAction` with the same tag 0, and the action bar binding comes from `compat`. That binding exposes `root`, `primaryIcon` and `secondaryIcon`, and its `bind` looks up `primary_icon` and `secondary_icon`.

I'm not restructuring the binding code, to keep the risk small. I still need to check that `ViewBindings.findChildViewById` resolves `action_bar` the same way the old helper did. I also need to check that tag 0 in the new click class still means "finish".

A Robolectric test should pin down three things on About: the primary icon is visible, the secondary icon is gone, and clicking back leaves the activity finishing.